The equals checks in AllergiesLookUpRequest, and in many sibling classes, compare fields through a helper named `ee3.j`, whose meaning is unclear. They should read as plain, null-aware object equality with the standard helper so maintainers can follow and trust the comparison logic everywhere.

Right now AllergiesLookUpRequest.equals compares `parent`, `searchText` and `apiVersion` through `ee3.j`, and `noOfRecords` with `!=`. The name `ee3.j` says nothing about what it does. Elsewhere the same helper appears as `ee3.areEqual`, so callers don't even agree on one name. I'm switching every such call to `Intrinsics.areEqual`, which states null-safe equality outright. I'm doing the same pass across the other equals methods and the call sites in PriorAuthFragment, LocationSettingsDialogListener and DrawStyleSpan, rather than adding yet another local wrapper. The `noOfRecords` primitive check stays as it is.

The risk is behavioral. I should still check that `ee3.j` really is null-tolerant `equals` before swapping it. ComposeStackTraceFrame compares two nulls and needs an `(Object)` cast to pick the right overload. Each touched file also needs the import. A test should pin down that two requests with null and equal fields compare equal, and that any single differing field makes them unequal.